Several callers of the `Clock` object refer to it by names it does not answer to. They ask for the system time, the calling thread's controller, the default or main controller, the worker scope and the thread name under a range of alternative names, and also want a scope whose tasks run on the main thread. Today those references do not resolve, so that code cannot build. The work should make `Clock` accept these names from both Kotlin and Java, each behaving the same as the existing accessor it mirrors, without changing what the existing accessors return.

`Clock` already gathers most of what callers need. `getTime()` returns `now()`, `calendar()` wraps `Calendar.getInstance()` and `timer()` delegates to it, and `threadControllerOrNull()` returns `current()`. `defaultThread()` returns `getMainThreadController()`, `threadName()` and `threadId()` read `Thread.currentThread()`, and `backgroundThread` exposes `backgroundScope`. The problem is naming. Callers use names such as `systemTime`, `getCurrentThread`, `defaultController`, `getMain`, `getDispatcher`, `currentThreadName` and `getWorkerThread`, which `Clock` does not declare. The one thing that is actually missing is a scope for work that has to run on the main thread.

I will add each alias as a thin `@JvmStatic` member that calls the existing function or field rather than copying its logic, so no alias can drift from the original. I prefer this to renaming call sites because those callers are probably numerous and mixed Kotlin and Java, and the existing names have to keep working as well. I will also add `mainDispatcher` as a real `CoroutineScope` built from a `SupervisorJob` and `Dispatchers.Main`, so one failing task does not cancel its siblings. It is created when the object initialises. In plain JVM tests without a main dispatcher, that is probably harmless until something is dispatched to it, but I should confirm this.

A few names need care. `main()` is a static method on the object, but it returns `ThreadController` and takes no arguments, so it does not look like an entry point. The new members' JVM signatures also have to be checked against the existing ones; a clash would only show up when the project compiles. Tests should pin down that each alias returns the same thing as its source. The default-controller aliases should return the same instance as `getMainThreadController()`, and the scope aliases should return `backgroundScope` itself.